The filing-a-claim screen's top bar is built through helpers and types with unclear names. Its scroll state holder, its color object and the call that draws the bar don't say what they are, and nobody can confidently change it. Sibling screens such as eligibility, fight-fraud help and contact information are being moved to the same treatment. This screen should build its bar on the standard Material 3 top app bar, with typed colors and a focus holder. It should look and behave exactly as it does today on API 33 and above.

In mode 1 of FilingAClaimLambda, on API 33 and higher only, the code reads screenWidthDp from the current Configuration. It then creates a holder of the unclear type b0.j, gets colors of the unclear type I.y0_2 from InfoListKt.topBarColors, and passes everything to I.e_2.a. That call takes a title lambda built from SectionElevenTextLambda with kind 4, a semantics modifier that clears semantics, a navigation lambda and CachedLambdaF.cachedLambda. Below API 33 mode 1 emits nothing. None of these opaque names show that this is a Material 3 top app bar, a focus requester and TopAppBarColors. That is what makes the screen hard to maintain.

I plan to type the holder as FocusRequester and the colors as TopAppBarColors, and to call AppBarKt.TopAppBar directly. The other option is to keep I.e_2.a and only retype its arguments, but that leaves an unclear indirection in place, and the sibling screens are moving to the direct call anyway. The TopAppBar signature takes one more parameter after the colors, so I pass null there. That slot is probably the scroll behavior, and I still need to check it against the signature. I keep the 3462 and 80 flags unchanged, but the default mask deserves a second look now that there is an extra parameter. SectionElevenTextLambda must accept a FocusRequester in its first position, and that still needs a look.

The navigation slot must keep constructing FilingAClaimLambda with (this.view, screenTitle) so that it runs mode 0. Swapping the order would nest mode 1 inside itself. A test should pin three things. First, on API 33 and above mode 1 renders a top bar whose title is the screen title and whose navigation content is the mode-0 back control. Second, below API 33 nothing is emitted. Third, the bar colors still come from color resource 2131100467.